The event bus's per-placement flow getters (banner, browser, web view, fullscreen) declare their return type as an unclear short type `rp.i` rather than the coroutines `Flow` that the `EventBus` interface now declares. The class should match its interface and compile, so callers get ordinary kotlinx `Flow` streams they can collect.

Today `DraraTixEventBus` overrides `getBannerFlow`, `getBrowserFlow`, `getWebViewFlow` and `getFullscreenFlow`, and each returns `rp.i<...>` from the matching presenter's `getFlow(placementName)`. The interface now imports `kotlinx.coroutines.flow.Flow` instead of a bare `flow.Flow`, and `FlowScopes` now imports from the kotlinx and kotlin.jvm.internal packages too. So these overrides would no longer line up with the interface. The class already imports `kotlinx.coroutines` builders and `CoroutineScope`, so only the flow type is out of step.

I'll import `kotlinx.coroutines.flow.Flow` and make the four overrides return `Flow<T>`, leaving their bodies as they are. Changing the interface back to `rp.i` would go against the rest of this cleanup, which swaps short names for library types across the project, so that is not the right way. I still need to check that each presenter's `getFlow` really returns a kotlinx `Flow` of the matching element type. I also need to check for other callers that refer to `rp.i`. A compile of the module is the main check. A small test that collects one posted event from `getBannerFlow` would confirm that routing by placement still works.